When promos are reloaded with a callback, for example from the promo slider, the callback never hears about the result. `reloadAllPromos` always reports through the CMS delegate. Callers that pass a callback should get their own completion notice, so they can react once promo loading finishes.

Right now `reloadAllPromos` logs and then hands `mDelegate` to `ContentDataManager.loadAllPromo_v2`. Whatever `reloadPromosCallback` the caller passed is ignored. The promo slider passes one and waits on `finishLoadPromo`, so it never learns whether the load worked. I don't want to change `loadAllPromo_v2` or its delegate contract, because other callers probably rely on it. So I wrap the callback: when `reloadPromosCallback` is non-null, I pass an anonymous `WebCMSDataManagerDelegate` whose `finishLoadCMS(ok, tag)` forwards `ok` to `reloadPromosCallback.finishLoadPromo`. The request tag is dropped, since the callback has no use for it.

When a callback is given, the CMS delegate does not get the result on that path. Null callers keep today's behaviour through `mDelegate`, so nothing else should need to change. The test should call `reloadAllPromos(false, callback)` after the promos load and check that `finishLoadPromo` arrives with `true`.